Code that builds trace tasks gets the application context through an older holder class. Some files import it as app.context2.AppContextHolder and others as appcontext.AppContextHolder. Call sites should all get the context through app.context2.AppState.getContext(). The event-count models and the other reporting code should keep sending the same trace tasks with the same labels and values. The goal is a single, consistent way to reach the application context across the codebase.

In this event-count model, the load-time report and the produced/inserted-to-DB count reports each build a FunctionTraceTask by calling AppContextHolder.getContext() with FunctionPart1.EVENT_DATA_CHECK. The only problem is where the context comes from. The trace labels, the enabled check and the lastReportedHash guard are fine, and I won't touch them. So I swap the import to app.context2.AppState and call AppState.getContext() at each construction site. Routing through a local field or a helper would add indirection for no benefit, and a direct call keeps the code matching the other files being moved.

The same swap is needed in the back-model counterpart, the activity, the config updater, the opus dialog and the share stats class. Two of those import the differently packaged appcontext.AppContextHolder, so their import lines have to change too, not just the calls. Other files still using the holder need a search. I should confirm that AppState.getContext() returns the same application context the holder did, and probably check whether it can be null before the application is set up, because these reports may run early. A test should check that each report still carries the same svar1 label and count value, and that EasyTraceReporter still receives one task per metric.